The meter choice list in the radio-button adapter still depends on the old meter model from the usage-model package, while the rest of the app now shares one meter model. The list should build against that shared model and show each meter's attribute text as its row label.

Right now ChoiceAdapter casts each item to the MeterInfo from app.usagemodel. In bindItem it sets the radio button's checked state from isSelected() and the row label from getLabel(). The other usage screens now import a single MeterInfo from the model package, and UsageChartActivity types its dataEntries as List<MeterInfo>. So the adapter is probably handed instances of the new class. It also has to compile against that class, which has no getLabel(). Its display text lives in meterAttribute.

The fix is small. I switch the import to model.MeterInfo and read getMeterAttribute() for the label. isSelected() keeps the same name on the new class, so the radio logic stays as it is. meterAttribute defaults to an empty string, so a meter without one shows a blank label, not a null. The first entry is the synthetic "all meters" item, so its attribute has to be filled in wherever the list is built. That still needs a look. A test should bind a MeterInfo with a known attribute and selected flag, then check the label text and the radio's checked state.